In the WebView setup inside ABPopWindowUtil, the local variable that holds the default user agent is named as if it were a member field. That misleads readers. It should get a plain, descriptive local name, and the WebView's behaviour should not change at all.

The setup code reads the default string from webSettings.getUserAgentString() into a local called mUa. It then sets the user agent to that value with "Rong/" + "2.0" concatenated on the end. The "m" prefix is the usual marker for a member field, so anyone scanning this method could think the value is stored on the class or shared elsewhere. "Ua" is also terse. Since the value is only used on the next statement, a clear local name like userAgent is enough. Turning it into a field or inlining the getter into the setter would either change the scope or make the line harder to read.

This is a pure rename within one method. It touches only the declaration and its single use, and no other references exist. The resulting string stays exactly the same, so the existing comment about how the tag joins onto the default user agent stays accurate. I am deliberately keeping this change to naming only and not touching how that string is built. A test, if there is one, should just confirm that the user agent set on the WebView is identical before and after the rename.